Several UI tests each carry their own copy of the code that chooses colleagues in the workmate picker and confirms the choice. The copies have drifted apart in how they match names and how they wait. Tests should share one consistent way to pick colleagues, so a fix applies everywhere.

CheckTest's pick helper opens the WorkmateActivity with follow(from) and waits until the list of country_lvcountry entries is non-empty. It then matches each name by inflating every row with getView and reading the workmate_name text. After clicking submit it calls until(() -> true). MailTest and ExamTest do the same job differently: they match on the adapter item's Employee getTeName and idle the main looper afterward. TaskTest inlines yet another copy. Rendering rows just to read a label is fragile, and until(() -> true) probably doesn't drain pending work the way idling the looper does.

I'll put one pick(Activity, String...) helper in TestSupport. It waits until the adapter is non-null and non-empty, matches on getTeName against the list of names, clicks submit and idles the main looper. CheckTest's helper then becomes a thin call to it, and its WorkmateActivity import is no longer needed. Picking several names in one pass must still click each matching row once. The existing CheckTest tests should still pass unchanged and pin this behaviour down.